The profile form screen's layout-node emission and remembered form state refer to Compose types under unclear names. Examples are ComposeNode with its Updaters holder, a NodeConstructor type, and a runtime class called just `i` that creates mutable state. These names do not match the androidx Compose runtime and UI APIs the project builds against, so the file does not resolve cleanly and is hard to read next to Compose documentation. The screen should refer to the real Compose node companion, node constructor type and snapshot-state factory. Its behaviour must not change: emission order, state keying and focus handling all stay as they are.

Today ProfileFormScreen emits its layout node step by step, without a `Layout` call. It takes the composite key hash and the composition context and materializes the modifier. It touches the node companion, checks for an applier, and calls the composer's start-node routine. Then it inserts a new node through the constructor or reuses the existing one. It then sets the measure policy, composition context, key hash and modifier in that order. After that it remembers eleven pieces of form state, each keyed on the matching field of ProfileFormData. On top of those comes one unkeyed focus flag that starts at false. Every one of these states is created through `androidx.compose.runtime.i.g(...)`.

The trouble is the names. `ComposeNode`, `ComposeNode.Updaters` and `NodeConstructor` do not line up with what androidx Compose exposes. The node companion there is `ComposeUiNode`, and its setters live on `ComposeUiNode.Companion`. The constructor passed to the composer is just a Kotlin `Function0`. The runtime class `i` is unclear. From how it is used, a single argument turning into a MutableValueState, it is probably the mutableStateOf factory on `SnapshotStateKt`. Call sites that use these names cannot be checked against the library, and the neighbouring composables elsewhere in the project are being moved to the same real names. So this file should match them, or the project ends up with a mix of both.

I'll make a straight rename and keep every statement in place. I will not try to rewrite the block into idiomatic `Layout`/`ReusableComposeNode` calls, even though the shape of the code suggests them. A rewrite like that would change which composer calls happen and in what order. The comment above the setters says the guest-login row repeats the same order, so that order has to stay exactly as it is. The local variable types for the setters (ServiceFactories, ServiceFactory4, ServiceFactory, ServiceFactories2) can stay as they are for now. Only the holder they are read from changes to `ComposeUiNode.Companion`. The node constructor local becomes `Function0`, because that is what `$composer2.K` is handed.

The edge cases are about keeping behaviour. The applier check has to keep its `throw null` after the invalid-applier call, so no node work runs without an applier. The remember blocks must keep their conditions exactly: a new state is built when the field's changed check fires or the slot holds the empty marker. That is what lets a new screen value replace whatever was typed. The focus flag further down must stay remembered with no key. I'm only changing the factory it calls.

Beyond this file, I need to add the `ComposeUiNode` import. I also need to check that `Function0` resolves here; the file already imports `kotlin.jvm.functions.Function2`, but I should confirm `Function0` is imported too. The same renames go into the other composable files, including RecipeStepComposables, PriceComparisonSection and ListItemsKt. Some of those read the setters from differently named holders today, so I'll keep the property names each of them already uses. I'll also check whether anything still refers to `ComposeNode`, `NodeConstructor` or `androidx.compose.runtime.i` once the files are updated. If nothing does, those can go.

For tests, the main thing to pin down is that the screen still composes and binds values the same way. Changing one ProfileFormData field, say `zip`, should reset only that field's state to the new value. Recomposing with the same data should keep the typed text. The focus flag should start false and keep its value when the value and callbacks change. A compile check across the changed files matters as much as anything, since the whole point is that these names resolve against the real Compose artifacts.